Every grid-list page (recent searches, popular searches, prominent games, portal, tasks) repeats the same steps after loading: replace the list's items, skip a null result, refresh the adapter, then show the items or the empty message. The copies should collapse into one shared behaviour so the pages stay consistent and each page stays short.

GridListFragment already owns showResult, which toggles the empty view and the grid by a flag and sets the message. Each subclass still clears its own list, adds the loaded items (data.getData() only when it is not null, the cache in RecentSearchFragment unchecked), calls notifyDataSetChanged on its adapter, and then calls showResult with list.isEmpty(). I want that sequence as one protected generic method in the base class. It takes the backing list, the loaded items, the adapter and the message. Typing the loaded items as List<? extends T> lets the caller pass a subtype list. Taking a BaseAdapter covers ArrayAdapter and LinkListAdapter, probably both BaseAdapter subclasses.

A null loaded list has to leave the list empty and show the message, just as the inline null checks did. RecentSearchFragment and PeopleSearchFragment move onto a shared SearchKeysFragment. PortalFragment and TaskWorkingOrEndFragment move onto LinkListFragment. Those new base classes still need writing. A test should check that null and empty input both show the message, and that a second load replaces the items instead of adding to them.